When drawing a fence, if I type a radius that is too small and then switch to polygon mode, draw three corners and confirm, the polygon is probably rejected because of the circle's radius. The radius limits belong to the circle only. A polygon should save regardless of what sits in the radius box.

The fence screen already checks the radius. Entering 999 gives the toast "最大半径999米", and the next screen receives that radius. My guess is that the confirm handler behind the nav text runs this radius check no matter which shape is selected. A leftover value that is too small, such as 49, would then stop a polygon that is otherwise valid. The likely cause is that the validation is not keyed on the current shape. I want the check to run only in circle mode, so the polygon path goes straight to building its "layout" extra. I would rather not clear or reset the radius field when the user switches to polygon. That would throw away what they typed if they switch back, and it hides the real mistake instead of fixing it.

For the test, I extend the existing radius test. After the 999 case, I set the radius to "49" and click txt_polygon. I then tap three points on map_view and confirm. The assertion parses the started intent's "layout" extra as JSON and expects its first ring to hold 3 points. That proves the polygon was sent and was not blocked by a radius toast.